In the preferences bottom bar, the local flag that decides whether the font controls are enabled is called "paginated", yet it is true when the publication layout is reflowable. The name contradicts the comment and the condition, which misleads anyone reading or changing this code. It should carry a name that matches what it checks.

The flag compares model.publication.metadata.presentation.layout with EpubLayout.REFLOWABLE. It then enables fontLayout and fontSizeLayout and sets the visibility of fontNavIcon and fontSizeNavIcon. The comment above it already says font controls are only for reflowable layouts. Calling it "paginated" suggests the opposite kind of layout, which invites someone to "fix" the condition, or to add logic that depends on pagination when it really depends on reflowability. Renaming the local value to "reflowable" makes the name, the comment and the condition agree.

This is a pure rename. The condition and the four assignments stay exactly as they are, so behaviour does not change. Fixed-layout publications still get disabled font controls and hidden nav icons. The value is local to this block, but I should probably search the rest of the function for any other use of "paginated" before renaming. If a test exists, it should pin down that a reflowable publication enables the font controls and a fixed one disables them, and that check should hold both before and after the rename.